Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, assign it to a throwaway local variable, and return that variable on the next line. In FeedAdapter this happens in all six view-type branches. Static analysis flags these as redundant locals, and they add clutter. The wanted outcome is tidier onCreateViewHolder methods that behave exactly as before. Which layouts are inflated and what gets returned stay the same.

In FeedAdapter.onCreateViewHolder, the switch on viewType has cases 0 to 5. Each case inflates a different layout: link, poll, post, document, native ad container and YouTube. Each then creates a ViewHolder into a local named viewHolder and returns it. The local is never read except by the return, so it is a pure "redundant local variable" pattern. I will return new ViewHolder(view) directly in each case. I will keep the inflated view in its own local, because it is still a readable step. Unknown view types still fall through the switch and return null, which I am not touching in this cleanup.

I considered a bigger change that picks the layout id in the switch and builds a single ViewHolder after it. The comment says every layout uses the same ViewHolder class, so that would work. But it changes the method's structure, and the goal here is a mechanical, low-risk tidy-up. The same pattern exists in TestSectionAdapter and TestSeriesAdapter, and probably in other adapters too, so I will apply the same one-line return there. No behaviour changes. A test would only need to confirm that each viewType still yields a holder built from the expected layout.